The legacy tracker code still depends on the old helper names, Logger and Values, and on the application class at its old package. Those helpers have been renamed and the application class has moved. Until every caller follows, the legacy code and the relocated classes cannot live side by side cleanly. LegacyDbUtils is one of those callers, alongside WorkoutUtils, WorkoutService and ImageLoader. It should use the current names for error reporting, for the null and empty helpers, and for the application class. Its behaviour must stay exactly the same: the same exceptions get reported and the same early returns happen.

Right now LegacyDbUtils imports TrackerApplication from com.ralnoto.tracker.legacy. Its catch blocks send failures through Logger.logException, and its null and empty checks use Values. The model-saving routine calls Values.isNullOrEmpty on the result of modelsSource.call() and returns early if that result is empty. Its transaction catch logs the exception and returns, with the finally block still running before the method exits. The table wipes and the per-class Delete loop log each throwable and carry on, and the database reset logs each exception and carries on. The media deletion path parses the URI text with Values.mapOrDefault and falls back to null. The profile update path loops over Values.emptyIfNull of the leaders and of the media lists.

The reason for the work is the rename and move elsewhere in the codebase. Other callers have already been switched. WorkoutUtils now imports ErrorReporter and StringUtils and uses DataSources in place of AppUtils. WorkoutService and ImageLoader import app.resources.TrackerApplication. So this file has to follow or it will no longer compile against the new names. I am only swapping imports and call-site names. I am not rewriting any logic. One alternative would be to keep Logger and Values as thin forwarding wrappers. That would leave two names for the same helper and delay the cleanup, so I would rather update the callers directly. The other files use the same method names on the new classes, which suggests the signatures were kept: isNullOrEmpty, hasItems, emptyIfNull, logException and logDebug. I still need to confirm that mapOrDefault exists on StringUtils with the same parameter order. I also need to check that isNullOrEmpty still accepts a collection, since the name now reads as string-specific.

Edge cases are simply the current behaviour kept as it is. A null or empty result from modelsSource still ends the save early. A null URI text still gives a null Uri, so only the database row is deleted. Null leaders or media lists still loop zero times, and with null leaders the friends count stays 0. A failure inside the Delete loop is still logged and the loop moves on. The comment about notifying only once after endTransaction also stays accurate, because the finally block is unchanged.

Beyond this file, the import block needs a look. The hunk only shows the TrackerApplication import changing. If Logger and Values are imported explicitly further down, those imports have to become ErrorReporter and StringUtils. Any remaining callers in files I have not touched also need updating. Tests should pin down that an empty model list writes nothing. They should also check that a throwing delete still lets later tables be cleared, and that a workout media row with no URI text is deleted without touching any file. Finally, friends counting should sum only "user" relations, with 3 and 5 giving 8.